The interceptor that saves cookies from responses never updates the app's cookie store. Responses with Set-Cookie headers reach it, but the map it reads cookie values from is never filled, so server-set cookies (sessions, for example) are dropped, and later requests go out without them. It also talks to the HTTP client through unclear single-letter types and a cast to a concrete chain class, not the client's public interceptor interface. Set-Cookie values should be stored in the AppEngine cookie store, and the interceptor should use the standard public interceptor API like the app's other interceptors.

Right now the interceptor casts the chain to t.n0.h.g_2, takes the request from its field f and proceeds with c(request). It then checks getResponse.u.o("Set-Cookie") twice. Inside those checks it builds a fresh HashMap named headers and never puts anything in it, as the inline comment admits. The later !headers.isEmpty() guard is therefore always false, so nothing reaches the per-cookie loop and the store is never touched. That explains the missing cookies. The opaque member names and the cast to a concrete chain class make this hard to see.

I'm moving the class onto okhttp3.Interceptor, the same as CookieAttachInterceptor, UserAgentInterceptor and HeaderInterceptor. The chain comes through chain.request() and chain.proceed(request), with no cast. The url comes from request.url().toString(). The null check on the chain goes through Intrinsics.checkNotNullParameter. For the headers I take getResponse.headers().toMultimap() instead of building the map by hand. It already groups repeated Set-Cookie lines into one list, which is what the loop over cookie strings expects. One catch: OkHttp's toMultimap probably lowercases header names, so looking up "Set-Cookie" as written would return null and the fix would silently do nothing. I look it up with cookie_response_key.toLowerCase(). The early getResponse.headers(cookie_response_key) checks stay, so responses without Set-Cookie still skip cookie handling. The response is still returned as received.

The engine and store lookups keep their null handling. The store is resolved once up front, and then again for each cookie string, and a string is skipped if the store is missing. The accessor becomes AppEngine.Companion.getInstance(). I need to confirm that AppEngine exposes Companion under that name and that the okhttp3 and Kotlin stdlib dependencies are declared. The client setup that registers these interceptors probably needs a look too, since each one now overrides intercept instead of a.

A test should return a response with one or more Set-Cookie lines for a known URL. It should then assert that the AppEngine cookie store holds those cookies for that URI. It should also check that a response with no Set-Cookie leaves the store unchanged, and that the response body and headers reach the caller unmodified. Covering several Set-Cookie lines in one response matters, because that is where the multimap grouping comes in.